A new chat that has no stored conversation yet (id -1) cannot keep its unsent draft. The repository reads such a draft from the app's preferences DataStore, but the writer class that should store it is typed against preference types that do not match the real DataStore API, so it cannot be handed to the DataStore's edit call. Drafts for new chats should be saved to the same key they are read from, so a typed message survives leaving the screen.

PreferenceWriter is a suspend lambda that takes a receiver, rethrows a failed prior result through KotlinIntrinsics.throwOnFailure, and then sets DraftRepository.draftKey to the captured string. Today it imports SuspendLambda, Unit, Continuation and Function2 from short packages (continuations, core, coroutines, functions), and it works on EditablePreferences and PreferenceKey. None of these are the kotlin or androidx.datastore types. The DataStore edit call expects a suspend (MutablePreferences) -> Unit, and draftKey is probably made with stringPreferencesKey. The class therefore cannot act as that transform, and its set call cannot take draftKey. I will move the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>. Inside invoke and invokeSuspend, the casts become MutablePreferences and the key type becomes Preferences.Key. KotlinIntrinsics stays in its own package, and I still need to check that it resolves.

I am keeping the class rather than writing an inline lambda in saveDraft, because invoke builds a fresh copy through create on every call so no receiver is shared. On the repository side, saveDraft needs an unchecked cast to the suspend function type when it calls draftStore.edit, and it needs to pass null as the completion. Stored conversations keep writing through conversationsDao.saveDraft on Dispatchers.IO. A test should save a draft for id -1 and check that it reads back from the DataStore. It should also check that a draft for a real id goes to the DAO, and that an empty string is stored as given.